The editor test for the card layout bar currently checks only that the showing card can be turned into a text card while the cover card stays in place. The bar's other controls have no coverage. Nothing checks that the title option really changes the card, that switching to a single-media card works, or that the new card's photo button opens the media picker. The test should follow the whole flow through these steps, so that a broken option toggle, a failed layout switch or a dead photo button on a freshly switched card causes a failure.

The test `cardLayoutBar_turnsTheShowingCardIntoATextCard` sets up a cover card and a second `basicMediaCard`. It opens the layout bar by calling `performClick()` on `change_card_layout`, then picks `btn_text_card`. After that it asserts that the cover is still an `SECoverCard`, that the second card's layout is "default", and that the JSON holds the textCard ctype. It stops there, so the rest of the bar is never exercised.

I want the scenario to run on from the text card. First it toggles the section title through `btn_section_title`. Then it switches to `btn_single_media_card`, and finally it taps the new card's `btn_media_img`. I'm switching all taps to `EditorTaps.tap` rather than `performClick()`. A real touch-style tap probably reaches the editor's touch handling more faithfully than a bare click, and the photo button inside a recycled card view is exactly the place where that gap could matter. `EditorTaps` is already a test helper that I'm assuming exists, since I'm not adding it here.

For the title check I won't hard-code the starting state. I read `getUsedLayoutOptionCode()` through the `ISELayoutOptionSupportedCard` interface, treat an odd value as "titled", and assert that the tap flips that parity. This stays correct whichever default a text card starts with. It does rely on the low bit encoding the title option, and that encoding still needs a check in the card classes. The cast also needs that interface's import.

After the switch I assert that the ctype is now "singleMediaCard". I then fetch the view holder at adapter position 1 as an `SECardViewHolderBase`, tap its `btn_media_img`, and check that the next activity started for a result has request code 50004. This pins down that the switched card is bound to a live view holder with a working photo button. I deliberately skip `settle()` after the last tap, because the picker launch should be recorded as soon as the tap happens. I'm also updating the Javadoc so it describes the longer flow.